In selecion 4 of a duel, the computer's turn sometimes never begins. With decks 10 to 19, which hold one blank slot, the shuffle can place that blank first in abuelos. The duel then stalls even though the computer has cards. The turn should start whenever the computer's deck has actually been dealt.

Right now the timer calls duel.jfases() only when all of these hold: no activation or trap is pending on either side, ataca2 is idle at 60, both LPs are positive, ccartas and esper are zero, settip is zero, and abuelos[0] is non-empty. The abuelos[0] test is meant to mean "the computer's deck has been dealt". Decks 10 to 19 contain one blank entry, and the shuffle can put it at index 0. When that happens the check fails on every tick and the phase routine never runs.

I'll change the condition to ask whether any abuelos entry is non-empty. That keeps the real meaning, that the deck is dealt, without depending on slot order. I won't try to stop the shuffle from moving the blank to the front. That would touch deck-building code and could change other logic that reads positions. I'll also update the comment. A test should shuffle one of decks 10 to 19 with the blank forced to index 0 and check that jfases still fires. A fully empty abuelos should still block it.